The app version "0.15.52" and code 97 are hardcoded in the Observability telemetry capture event and in several other places, including settings, support links and HTTP headers. Each release means hunting down every copy, and a missed one reports a stale version. Version reporting should follow the actual build from one source.

Right now Observability builds each event's "capture" object by passing the literals "0.15.52" and 97 to TelemetryCapture.event, along with the SDK level and the environment classification. The same two literals appear in SettingsActivity's version text, SupportLinks' query parameters, and the X-Skazka-App-Version and X-Skazka-App-Code headers in AccountCloudStore, SharedFarmStatsClient, SteamCardRegistryClient and CardsUpdateAdapter. I could read the version from PackageManager, but that needs a Context and adds a lookup to every event. Instead I'll have every call site read BuildInfo.VERSION_NAME and BuildInfo.VERSION_CODE from the core package.

In Observability the change is just the import and the two arguments. The other arguments and the per-event field loop stay as they are. I still need to check how BuildInfo is populated so it tracks the build configuration and doesn't become another hand-kept copy. A test should pin that the capture event, the settings text, the support link and every request header report the same name and code as the build.